The download setup in InitApplication's onCreate has local variables with names that say nothing about what they hold: "xGlibBuilder" and "httpUtil". The code should read clearly, with names that match the FileDownloader types they hold. Behaviour and the timeout settings must not change.

In onCreate, FileDownloader.setupOnApplicationOnCreate(this) returns a DownloadMgrInitialParams.InitCustomMaker, and the code stores it as xGlibBuilder. A FileDownloadUrlConnection.Configuration is created as httpUtil. That configuration gets connect and read timeouts of 15 * 1000, and it is then passed to connectionCreator through a FileDownloadUrlConnection.Creator. What "xGlibBuilder" refers to is unclear. "httpUtil" suggests a helper class, but the object is only a connection configuration. I will rename them initCustomMaker and connectionConfiguration, after their types.

This is a pure rename of locals that never leave the method. The calls, their order, the 15 * 1000 values and the existing comment all stay the same. The same kind of cleanup is happening in TaskManagerFragment, where downloader becomes connectListener and tasks becomes model, so the names stay consistent across the project. No new test is needed beyond checking that it compiles and that downloads still honour the timeouts.